When a stream message event is converted back into an AMQP message for a subscriber, the serialized Vector body is read with a plain object stream, which accepts any class. It should only read bodies made of the classes the transform itself writes when it stores an AMQP list body. A body holding any other class should not be read. Lists published over AMQP must still go back out whole, including nested lists, maps, dates, UUIDs and proton's unsigned and decimal types.

Right now, in the branch that handles the event's data, the code wraps aObj.getData() in an ObjectInputStream and calls readObject, casting the result to Vector<Object>. It then reads the trailing ints (readCount, pos, and so on). Nothing limits which classes that stream resolves. So whatever classes are serialized in the body get loaded and instantiated before the cast is even checked. The payload format is fixed by getStreamMessagePayload, so the set of classes that can appear legitimately is known and small.

I'll put a shared ObjectInputFilter in a static field, sStreamBodyFilter, and set it on this one stream just before readObject. I'm not using a JVM-wide filter because that would affect every other object stream in the server. I'm not subclassing ObjectInputStream to override resolveClass because a filter pattern is shorter and easier to keep in step with the writer. The pattern allows Vector and the boxed primitives, String, Date and UUID. It also allows ArrayList, HashMap, LinkedHashMap and Map$Entry for nested values, plus proton's Unsigned* and Decimal* prefixes, and ends in !* so everything else is refused. I still need to check against getStreamMessagePayload how Binary and Character values end up in the stream, and what the surrounding code does when a refused class raises an exception. One test sends a mixed list through both directions and checks that it comes back equal. A second test builds an event whose Vector holds a BitSet and checks that it is not read back, probably by expecting a null result.